The interstitial ad field on the main activity is misspelled "intertial", and its unit ID constant is misspelled "INTERSIAL_UNIT_ID". The typos make the ad code harder to read and search. Rename both to the correct spelling and keep every caller and test compiling and passing.

The activity holds its InterstitialAd in a static field named `intertial`. It creates it in onCreate, sets the unit ID from `INTERSIAL_UNIT_ID`, and loads a child-directed request. It adds a listener that reloads on close only if nothing is loaded, and shows the ad from a runnable when `isLoaded()` is true. This is purely a naming problem with no change in behaviour. Because the field is static and package-visible, it is read from outside the activity: the Launch diagnostic printout and the AlphabetTracingTest assertions both reference `AlphabetTracing.intertial` directly.

I rename the field to `interstitial` and the constant to `INTERSTITIAL_UNIT_ID` everywhere at once, so nothing breaks between edits. The constant is private, so only the activity touches it. The field rename must also reach Launch and the test class. I leave `intertial` in no form, even as an alias, because a duplicate reference would invite drift. The existing tests already cover the behaviour. They check that the ad is not loaded right after launch, that it is loaded a moment later, and that it reloads after being shown. They only need the new name to keep guarding the same facts. Anything else that refers to the old name still needs a look.